MainPresenter's members injector implements the opaque type `a.g` through a method named `a`. Because of that, it cannot be passed where a standard Dagger `MembersInjector` is expected, and code that wires MainActivity and its presenter by hand cannot call it clearly. It should expose the standard `MembersInjector<MainPresenter>` contract with `injectMembers`, with its behaviour unchanged.

Today MainPresenterMembersInjector implements `g<MainPresenter>`, imported from `a.g`. Its static `create` returns that type, and its single override is `a(MainPresenter)`. That method throws NullPointerException on a null instance and otherwise sets the report service, player settings and user API from their three providers, fetching each provider on every injection. It is unclear what `a.g` is meant to be. The only contract callers get is one letter. MainPresenterFactory holds a member injector and hands it to a static helper, so the factory, the activity's injector and any component that builds MainPresenter all have to speak the same type.

I'll switch the implemented interface, the return type of `create` and the overridden method to `dagger.MembersInjector` and `injectMembers`. The constructor, the provider fields, the null check and the per-injection `get()` calls stay as they are. MainPresenterFactory has to accept `MembersInjector<MainPresenter>` and use `dagger.internal.MembersInjectors.injectMembers`. The sibling injectors for MainActivity, WorkDetailView and WorkDetailPresenter need the same rename so that a component can chain them together. A test should check two things: a null instance still throws the same message, and each injection pulls fresh values from all three providers.